In DataSeriesFromValues, the fields that hold the sorted x and y arrays are named altX and altY. The name suggests an alternate copy, which they are not. They should be named to match the getDataX and getDataY accessors so the class reads clearly.

DataSeriesFromValues takes an x array and a y array. It sorts them in place by x and then stores the same references, without copying, in two private final fields named altX and altY. getDataX and getDataY return those fields. The "alt" prefix is unclear: it hints at an alternative or backup array, but these are the only data the series holds. Naming the fields dataX and dataY matches the accessors and the javadoc's point that the given arrays are kept without copying.

This is a pure rename of two private fields. Nothing outside the class can reference them, so no other code needs updating, and the constructor, the sort call and the getters behave exactly as before. I keep the no-copy behaviour the comment documents. No new test is needed. A check that the getters return the passed-in, now sorted arrays by identity would still pass.